The bill detail adapter carries its own way to replace all of its rows, alongside the replace behaviour the quick-adapter base class already provides. Refreshing bill detail rows should go through one consistent path, and the redundant local version should go away.

Right now BillDetailAdapter extends BaseMultiItemQuickAdapter and declares its own replaceData taking a Collection of MultiItemEntity. It clears mData and adds the new items only when the argument is not mData itself, then always calls notifyDataSetChanged. That identity check lets callers pass the current list back in to force a redraw. The override probably duplicates or shadows the base class's replaceData, so it adds little and makes it unclear which behaviour callers actually get. I'll drop the method and the Collection import, which nothing else in the adapter uses.

Callers still need a look. Any place that passes mData (from getData()) back into replaceData relied on that identity guard, and the base version may clear the list before copying, which would empty it. Those call sites should probably call notifyDataSetChanged directly or pass a fresh list. A test should check that the list can be replaced with new rows and that refreshing with the current list keeps every row.